Our TrustAnchors class only implements our own IssuerFinder interface, so it cannot be handed directly to OkHttp's certificate chain cleaning, which expects its own trust-root lookup type. We want our anchor set to plug straight into OkHttp without an adapter layer, keeping the same lookup behaviour.

TrustAnchors indexes CA certificates by subject, since a certificate's issuer name equals its signer's subject, and several CAs may share a subject. Its lookup method takes a certificate, reads issuerX500Principal, returns null when no CA has a matching subject, and otherwise picks among the candidates. That lookup already has the same shape as OkHttp's TrustRootIndex contract, a single method from X509Certificate to a nullable issuer. So I can implement TrustRootIndex directly, renaming findIssuer to findByIssuerAndSignature, instead of writing a wrapper that just forwards to IssuerFinder.

The body stays as it is, including the null return when nothing matches. The cost is a dependency on an okhttp3.internal package, which may shift between OkHttp versions. Callers of findIssuer and anything typed as IssuerFinder will need updating, and IssuerFinder itself may become unused. Tests should check that a cert whose issuer is an anchor resolves to that anchor, that an unknown issuer gives null, and that with two CAs sharing a subject the lookup still returns the right one.